The playlist manager service no longer matches the reworked Playlist helper classes. The loader and expander have renamed fields, methods and state enum, and the expander is now seeded from the source playlist's own file, title, description and track-type lists rather than its metadata fields. Until the service follows, it cannot load, save, cancel or expand playlists. There is also a behaviour gap: when an expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps running the rest of the expand path. After a cancel it should stop straight away.

Right now the service talks to Playlist.PlaylistLoader with the old vocabulary. The freshness check computes age from loader.savedTimeMillis. The playlist is read with load, stored with save, and cancellation sets state to Playlist.PlaylistLoader.State.CANCELLED. Whether a load is still in flight is asked through isPending and isRunning. On the expander side, the service copies basePath, album, artist and genre from the original playlist, then calls expand(...).getPlaylist(). The reworked Playlist class names these things differently. The timestamp is lastModified, reading is parse, writing is write, the enum is LoaderState, the in-flight checks are isActive and isPersisting, and the expander yields its result through build(). The sibling PlaylistManager variants are moving to the same names, so following them keeps all the copies consistent.

The rename itself is mechanical. The freshness rule stays as it is: age is still currentTimeMillis minus the stored time, and with maxAgeMillis above 0 a negative age or an age above the limit still sets STALE and returns. Only the field name changes. The onDestroy guard keeps its shape. It still skips the loader while status is SAVING, and it only changes which predicates it calls. The expander check in onDestroy now calls isDone together with isRunning, matching the siblings. I still need to confirm in Playlist what isDone means there, because the effect is that an expander that reports done gets cancel() on destroy. The ACTION_CANCEL branch in onStartCommand needs the same enum rename.

Seeding the expander is a real change in meaning, not just a rename. The expander now takes the original playlist's files, descriptions, titles and trackTypes before the resource arrays are applied through expand. I am following the new field set rather than trying to map the old metadata fields onto something. Those fields are probably gone from the expander, and the other variants seed it the same way. I should check that assigning the original's lists directly is what the expander expects. If it mutates them in place, the original playlist could be changed.

The behavioural fix is in the cancelled branch of the expand handling. Today it sets CANCELLED_EXPANDING, broadcasts an error for original.id, and nulls expanded. It then falls through to whatever follows the if/else chain, which probably overwrites the status or sends a second, misleading result. Returning right after the broadcast is the smallest change that ends the work there, and the other variants do the same. Nulling expanded is harmless once the return is in place. One caveat needs a look: this branch reads original.id before the non-null check on original in the next branch.

Tests should cover four things. First, the loaded-playlist age boundary: age exactly equal to maxAgeMillis is fresh, one millisecond over is stale, and a negative age is stale. Second, a save reaches write and then reports SAVED with a broadcast. Third, a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, with no later status change. Fourth, onDestroy during SAVING leaves the loader state untouched.